The test helpers are more involved than they need to be. The child-process runner captures output with a hand-written read loop and a timed wait that can end badly. The snap-word parsing is duplicated across two test classes. I want shorter helpers that are easy to trust.

Today `Child.run` writes the input to the child and closes its stdin. It then copies stdout into a `ByteArrayOutputStream` through a 4096-byte buffer until end of stream. After that it calls `waitFor(60, SECONDS)`, calls `destroy()` on timeout, and reads `exitValue()`.

The read loop already blocks until the child closes stdout, so the timeout only covers the short gap after that. If it ever fires, `exitValue()` right after `destroy()` can throw because the process may not have ended yet. I'd rather read everything with `readAllBytes()` and take `rc` from a plain `waitFor()`. That is one line each, and `rc` is always a real exit code. This drops the 60-second bound on that final wait. It also needs Java 9 or later, which I should confirm the build allows. `out` is still decoded with the default charset, as `ByteArrayOutputStream.toString()` did before.

Alongside this, `EvalTest` parses snap files with a `DataInputStream`, and `RulesTest` uses a `ByteBuffer`. I'll move that parsing into one static `RulesTest.words(byte[])`. It checks `Global.MAGIC` at offset 0 and returns the ints from byte 256 on. `EvalTest` will call it with the file's bytes.

The existing assertions on `w` must still pass unchanged. That pins down that both paths read the same words as before.